The backpressure operators, including the one that signals an error when items arrive without demand, refer to their collaborating types through short names such as jd.f_2, ci.b_2, ci.c_2, ce.b_2, de.d_2, nd.c_2 and fe.a_2. Even the comments use them. A reader cannot tell which is the source flowable, the downstream subscriber, the subscription helper or the plugin error hook without tracing each one. I want these references spelled out as the real types they denote, with behaviour unchanged, so the operators can be read and reviewed directly. The sibling drop, buffer and latest operators should get the same treatment.

Today this operator wraps its source in BackpressureErrorSubscriber, which extends AtomicLong to track requested demand. On subscribe it validates the upstream through ce.b_2.t and hands itself downstream. For each item it emits and decrements demand through de.d_2.c when demand is nonzero. Otherwise it calls onError with an nd.c_2 carrying "could not emit value due to lack of requests". Errors after done go to fe.a_2.r. The logic is fine. The trouble is that every collaborating type is named by an unclear short identifier, so the intent is hidden.

The mapping is clear from how each name is used. jd.f_2 is io.reactivex.Flowable. ci.b_2 and ci.c_2 are the Reactive Streams Subscriber and Subscription. jd.g_2 is FlowableSubscriber. ce.b_2 is SubscriptionHelper. de.d_2 is BackpressureHelper. nd.c_2 is MissingBackpressureException. fe.a_2 is RxJavaPlugins. I will write these as fully qualified names rather than adding imports. Each substitution stays a local, mechanical edit, and there is no risk of an import colliding with a same-named type already in scope. The comment mentioning fe.a_2.r gets the same rewrite so prose and code agree.

I deliberately leave the method names alone: k, e, d, h, t, q, c, r. They are override and call targets shared across the type hierarchy and helpers. Renaming them here alone would break overriding, so that would need a coordinated change elsewhere. The same substitutions go into FlowableOnBackpressureDrop, FlowableOnBackpressureBuffer and FlowableOnBackpressureLatest, and probably into other files that use the same short names. That keeps one vocabulary across the operators. The buffer operator also needs its queue and base types spelled out as SimplePlainQueue, SpscLinkedArrayQueue, SpscArrayQueue and BasicIntQueueSubscription.

Nothing behavioural should move, so tests should pin the existing contract. They should check that an item arriving with zero demand produces a MissingBackpressureException with that exact message. Items within demand should pass through and reduce the count. A second error after termination should go to the plugin hook instead of downstream. Requests with invalid amounts should still be rejected by the helper check in h. Beyond that, the main check is that everything compiles against the real types.